The store-apply test class and its test methods carry an internal work-item label ("Job 11", "job11_") in the class Javadoc and in method names. That label means nothing to readers and goes stale. Describe and name the tests by their behaviour alone, so the suite reads on its own.

Right now StoreApplyTest's class comment opens with "Job 11:" and describes the flow: login prompt, base info, personal ID or individual steps, entry fee, review result. Its test method is named job11_personalStoreEntersFreeAndShowsReview. The prefix ties the test to a planning label instead of to what it checks. The rest of the name already says everything, so I drop the label. The comment becomes "Applying for a store, …". The method becomes personalStoreEntersFreeAndShowsReview. The test body stays as it is. It still logs in, clicks btn_enter_submit, and expects the "请填写您的真实姓名" toast.

Other job-numbered test classes in the project probably need the same cleanup for consistency, so I'll search for similar prefixes. The method name only matters where something refers to it by name. Filters or run configurations that reference tests by name, if any exist, still need a look. The behaviour being tested stays unchanged, so no new assertions are needed. The renamed test just has to keep passing.